Several local variables have misleading names. In PagerFragment's onCreateView, the inflated root view is called `container_`, which looks like a mangled copy of the `container` parameter. Similar mismatches exist in MainFragment. Rename them so each name says what the variable holds, for readability.

In `onCreateView`, `PagerFragment` inflates `PagerFragmentBinding` and stores `binding.getRoot()` in a `ConstraintLayout` named `container_`. It then wires the `PagerAdapter` and `TabLayoutMediator` and returns that variable. The name sits right next to the `container` parameter, so a reader can easily confuse the parent `ViewGroup` with the fragment's own root view. I'll rename it to `root`, which matches `getRoot()`. It is a pure local rename: the return value and the tab/pager setup are untouched.

The same pattern appears in `MainFragment`'s `onCreateView`, so I'll rename there too for consistency. I'll also fix the other misleading locals there: `url` holding a note id, `questionModel` holding a `DevotionalModel`, and `answer` feeding the "author" bundle key. The bundle keys and values stay the same, so nothing downstream changes. No new test is needed beyond confirming the fragments still inflate and the detail screens receive the same extras.